The storage layer carries misspelled names: the encryption hook on the storage interface is called `encry`, the prior-login lookup is `getpriorLoginInfo`, and a local is `cliendId`. These look like typos, read badly next to `decrypt`, and invite mistakes. Rename them consistently across every storage class and caller.

Today `IDBStorage` declares `encry` beside `decrypt`, and `BaseDBStorage` implements it by calling `Crypto.encrypt` with the `Crypto.getUDID` key. AccountDeletedDB's `saveInfo` dumps the account with `MuMuHubAccount.jsonDumps` and passes the result through `encry`. AccountLoginDB, DeviceInfoStorage and ClientIdStorage call it the same way. The class doc comment here and the interface comment also say "encry". Nothing is broken. The name is just a truncation that doesn't pair with `decrypt`.

I'm renaming the interface method itself rather than adding an alias. A second name would leave two entry points to the same thing. Because Kotlin `override` and Java call sites must all match, every caller has to change together: this class, AccountLoginDB, DeviceInfoStorage and ClientIdStorage. Any other implementer or caller of `encry` in the project probably needs the same rename, and I still need to check for them. While I'm in AccountLoginDB, I'll fix `getpriorLoginInfo` to `getPriorLoginInfo` and update its caller in `Repository`. In ClientIdStorage, the local `cliendId` becomes `clientId`. The bodies stay the same, so the stored bytes are unaffected. A test only needs to confirm that a save-then-read round trip still returns the account.